The main feed fragment picks its error screen and its placeholder style with bare numbers, 2 and 1. A reader cannot tell which error variant or placeholder these mean, and a reordering of the values elsewhere would silently break the feed. The feed should name its choices so the intent is clear and stays correct.

Right now MainFeedFragment's onConflictException calls ErrorFragment.getInstance(2) and wires a callback that opens search through the activity's search icon. getPlaceHolderType returns 1. Both numbers are codes defined by other classes, and nothing at the call site says what they mean. I want to replace them with the named constants those classes own: ErrorFragment.NETWORK_GO_SEARCH for the error screen and PlaceHolderRecyclerView.TYPE_FEED for the placeholder. Each name matches what the code already does, since the callback leads to search and this is the feed.

I still need to confirm that NETWORK_GO_SEARCH equals 2 and TYPE_FEED equals 1, so that behaviour doesn't change. Using the owners' constants beats adding local copies in this fragment, because there stays one definition per code. The placeholder class has to be imported from the custom UI package. Other fragments that return raw placeholder or error codes probably deserve the same cleanup, but this edit stays with the feed. A check that the feed still shows the same placeholder and error layout would pin it down.